When more than one bottom menu control is alive at once, for example in two rooms or after a view is recreated, the expandable button disappears from controls where it should still show. The current spin type is shared across every instance, and a share spin on some other view also counts as share having replaced the expandable button. The 30-second delayed recover can also fire after the control has left the window. Each control should track its own state. Only a real replacement of the expandable button should hide it. Pending recover work should stop once the control is detached.

Right now startRotationAnim writes the type into CURRENT_ANIM_TYPE, which is static. showDownInput reads it to decide whether to keep the expandable button hidden. Every instance writes to and reads from that one value. A SHARE spin on one control therefore hides mAllExpandButton on another. The field is also set to SHARE for any view that spins with that type, even when it is not mAllExpandButton, so share looks like it replaced the expandable button when it did not. On top of that, the recover scheduled through BindingClickHelper.runDelayed for 30 seconds hands back a Disposable that the getDisposable callback just ignores. Nothing can cancel it, and its listener may run against a control that is already gone.

My fix makes CURRENT_ANIM_TYPE an instance field. The assignment only happens when the view is mAllExpandButton or the type is not SHARE. RECOVER and other types always record, so recovery still clears the state. I could have reset the static field on detach instead, but two live instances would still clash, so per-instance state is the right cause to fix. I keep the disposable from the callback in a field and dispose it in onDetachedFromWindow if it has not already been disposed. Any other code that touches CURRENT_ANIM_TYPE statically would break when it stops being static; that still needs a look across the project.

A test should show the following. A share spin on one instance leaves another instance's expandable button visible. A share spin on a view other than mAllExpandButton does not change CURRENT_ANIM_TYPE. A RECOVER spin still sets it. Detaching before the 30 seconds are up means the recover listener never runs.